Descending sorts of the station app info list put new entries in the wrong place: an item lands one slot after the first smaller entry instead of before it. For example, adding B to [C, A] gives [C, A, B]. Both the customer-name and app-description descending orders should stay correctly ordered.

In the descending branches of SortStaAppInfo, the loop walks the list and stops at the first index where the new item compares greater. For customer name that is `_iCusnameCompare > 0`. For app description it is `_iAppDescCompare > 0`, or an equal description with a greater customer name. At that point it sets `_iInsertIndex = i + 1`. That puts the new item after the smaller element it just found, so the smaller element ends up in front of it. The existing comment even claims [C, A] plus B yields index 1, but with `i + 1` it yields 2. The fix is to insert at `i` in both branches and rewrite the comment to state the intended rule.

Ties are unchanged. A compare of 0 is not `> 0`, so the loop moves on, and the new item goes after the entries equal to it. I still need to check what `_iInsertIndex` defaults to when nothing compares greater; it probably appends at the end, which is right for descending order.

Tests should cover:
- inserting B into [C, A], which should give [C, B, A];
- inserting the largest item, which should land at index 0;
- inserting the smallest item, which should land at the end;
- the tie-break on equal descriptions in the app-description order.